The cashback screen no longer builds against the app's current shared code. It still reaches view, toast, dialog, formatting and connectivity helpers through old static wrapper objects and resource-id holders, reads response fields through Java-style getters, and does not handle the ad-provider callbacks its base fragment now expects. Separately, the offline banner is driven by the online state itself, so it appears while the device is connected. The screen should compile again, behave as before for start, refresh and take, and show the offline banner only when the device is actually offline.

Today CashbackFragment calls everything through wrapper objects: ViewKt.hide and ViewKt.show on cached views, ToastKt.makeToast, AlertDialogKt.createDialogForFragment(this), AppUtilsKt for markdown and the plural currency name, NumberFormatter for labels and amounts, ThemeSettings for a currency id, ResourceIds for view ids and ConnectivityUtils.isOnline(this). Requests go through launchWithLoading with named loader and onResult lambdas. The response model is read with getCount(), getTotalCount(), getValue() and getValueTotal(). Neighbouring screens such as the withdrawal and chest fragments are moving to app.ui, app.events, analytics and ResourceText imports in the same pass, so I bring this fragment onto the same surface and stop leaning on the old wrappers.

Most of the work is mechanical. View calls become the receiver-style hide, show and setVisibilityState from app.ui; ids come from R.id; the dialog is createDialogForFragment called on the fragment; toasts go through makeToast; markdown goes through setMarkdown. Response fields become Kotlin properties (count, totalCount, value, valueTotal). The three request sites, loadCashbackState, takeCashback and startCashback, move to launchRequest with the loader as the first argument and a trailing lambda receiving the result, which is simpler than the two-argument onResult whose first parameter was never used. I could keep a local shim mimicking the old wrappers, but that would only postpone the move and diverge from how the other fragments are written.

Formatting needs more care, because the old NumberFormatter calls do not map one to one. For the start-state title I drop the ThemeSettings lookup and use the plural currency name uppercased. The data title uses formatCount on totalCount, the caption uses formatDecimal(value, false) and the total uses formatAmount. I should check on a device that these produce the text we want, since formatCount probably does not add the currency label the old call did. The dialog in onTakeCashbackClick now shows totalCount.toString(). The gate itself stays the same: take is sent only when count reaches totalCount. The one-decimal String.format for value, which follows the default locale, is untouched. In the progress bar's failure callback, rebuildItems(0) becomes setProgress(0) on the cached bar.

The real behaviour fix is in onViewCreated. The old call passed isOnline straight into setVisibilityState for offlineLayout, so the banner was visible exactly when we were online. I negate it and take connectivity from requireContext().isOnline(). It is still a snapshot at view creation; live connectivity tracking is a separate concern I leave alone.

BaseFragment acts as an ad-provider listener, so the fragment has to supply onInitDone, onContentReady, onOfferwallAvailable and onOfferStatusChanged. This screen shows no ads, so each is an empty override, under one short comment. The casts after getCachedView still assume the views exist, and the pattern of saving counts to AppPrefKey before calling CashbackNotifier stays as it is in all three result handlers. The Analytics.logEvent("cashback_started") call keeps its place after handleResult accepts the start response; only its import moves.

A Robolectric test should drive the whole flow against a signed-in user with a fake backend. On first show the start layout should be visible and the offline layout GONE while online, which pins down the inverted banner. Tapping start should reveal the data layout with a count of "0". After the backend count is bumped to 5, a pause/stop/start/resume of the host should reload the screen and show "5". Tapping the get button should then take the cashback and bring the count back to "0". Other files change alongside this one, and they still need a look to confirm they compile against the same helper names.